When the app downloads a section's attendees, a failure while inserting them into the database is only printed. The section is then still written as complete, with its ETag, so a partly loaded section looks finished and may never be fetched again. Likewise, when no current event exists, the request reports nothing instead of the parsed response. Insert failures should surface as request errors, and the missing-event case should not drop the response.

In the parse path of AttendeeSectionContentRequest, the section row is first written through AttendeeSectionQueries.updateSection with a null ETAG and the flag false. The attendees are then inserted via AttendeeQueries.insertAttendees, and the row is written again with the ETag and the completed flag. The insert sits in a try/catch that only calls printStackTrace. A failed insert therefore falls through to the second write and marks the section complete. The comment above the ETAG handling even describes this behavior. Separately, when EventsManager has no current event, the method returns null rather than the `inner` response it already holds.

The fix is to return Response.error(new ParseError(ex)) from the catch. That leaves the section as last written, without an ETag and with the flag false, and hands the failure to Volley's error listener. This probably lets the next request retry the whole section. ParseError fits because the failure happens while processing the response; I will add its import. I will also update the comment so it describes the new flow. For the null-event branch I return `inner` instead of null. A test should check that a throwing insert produces an error response and that the section row keeps a null ETag and false flag. It should also check that a missing event yields the inner response.